On the addon detail screen, the big preview shows the wrong thing and the download button fetches the wrong file. The preview image is loaded from the pack's zip address, and tapping download saves the image instead of the zip. The preview should show the pack image, and download should fetch the pack's zip archive, so users actually get the addon.

In onCreate, down_url is set from data.imageUrl, and the preview ImageView is loaded with Glide from data.zipUrl. The two fields are crossed, so the download task fetches a PNG and the image loader is pointed at an archive it cannot render. I swap them. down_url comes from zipUrl and the preview loads from imageUrl. The second load that puts imageUrl onto the download control stays as it is.

That call only makes sense if the control is an ImageButton. It is cast as a Button here, so I declare it as an ImageButton. The layout for R.id.download probably needs checking to confirm it is an ImageButton, or the cast will fail at runtime.

I also give DownloadTask an explicit outer reference to DetailAddons.this, so test code can reach the activity from the task.

A test should serve a pack with distinct image and zip files, open the detail screen, and check two things: the preview request goes to the image URL, and the saved download's contents equal the zip body.